Several screens call logging, storage and helper APIs through unclear single-letter names (such as com.a.b.e), and show the "processing" text from the payment SDK's resource class rather than the app's own. Every call should use the library's readable API and app-owned resources, with behaviour unchanged, so the code is maintainable and does not depend on another package's resources.

In this activity, the "Data not received" message goes through com.a.b.e.a and "Display card" goes through com.a.b.e.c. hideLoading takes its text from com.stripe.android.R.string.processing. The calls seem to map to the logger's debug and info levels. I will point them at com.orhanobut.logger.Logger.d and Logger.i with the same messages. I keep the (Object) cast so the debug call still picks the single-object overload. The processing string should come from the app package, oppo.consumer.android.R. I still need to check that the app defines that resource, because otherwise the build fails.

I could wrap the logger in a local helper, but the fully qualified call is the smallest change and matches the same replacement in the other screens. The same sweep covers PlanPurchaseController and the location, SSO, country and home screens. It also replaces the Hawk, Gson, GoogleMap, Disposable and SwipeRefreshLayout call sites. A check should confirm the log text and levels are unchanged and that the progress dialog still shows the same processing text.